The activation steps screen binding no longer matches the reworked activation view model and its state types. It still reads the old wrapped sources and field names, such as the title/inputs group fields and the subtitle/showProgress/actions state fields. It uses the old project helper for flow registration, the old link-button adapter call and the old toolbar include type. The web step also still injects session cookies into the WebView. It should instead load the pairing page the state provides and report each URL the page requests back to that state. The screen needs to bind and behave correctly against the new model.

Today the binding reads each value from a BindableSource field on the view model: refreshLayoutVisible, connectionGroup, contentLayoutVisible, webObserver, state and refreshing. For each one it calls getState() to get a StateFlow and registers that flow through ViewUtilsKt.executeBindingWithFlag under local field indices 0 to 4 and 6. It then takes values from the old model fields: group.title, items and inputs, and state.subtitle, showProgress, actions, steps, links and title. The web block is the most involved part. When webObserver.session is present, it installs a RequestInterceptingWebViewClient that wraps an IndexedCallback(26, webObserver), registers a JavascriptSettingLogger with WebSettingsHelper, and disables JavaScript. It then pushes every session cookie into CookieManager as "jlxSession=" plus the cookie value. A shared CounterHolder, seeded with the cookie count, lets each CookieSyncCallback tell when all the cookies have been set.

The view model has been reshaped. It now exposes the StateFlows directly through getters: getState(), isFormLoading(), getScreenUiState(), isInitializing(), getPairingUiState() and isLoadingBtnState(). The group and state types have renamed fields: name and values on the group, and text, isWaiting and buttons on the state. The web state no longer carries a session with cookies. It carries a content URL and an onRequest function. The host screen now sets variable 11 and a lifecycle owner on this binding itself. So the binding has to read the new shape, or it will not build or bind anything.

For registration I use ViewDataBindingKtx.updateStateFlowRegistration in place of the project helper. The charging and home bindings are moving to the same call, so one mechanism serves every screen. I keep the local field indices and dirty masks exactly as they are: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0. That way onFieldChange and the invalidation logic stay consistent. Only the source of each flow changes, so refresh visibility still comes from field 1 and the refreshing spinner still goes through safeUnbox.

For the web step I could keep routing requests through an IndexedCallback with an index and dispatch through the binding's callback switch. A small lambda is more direct. I capture the observer in a final local, read the URL from the WebResourceRequest, call observer.onRequest with it, and return Unit. The cookie loop and its counter go away entirely because the new state has nothing to feed them. Instead, the view loads content with loadUrl after JavaScript is disabled. The JavascriptSettingLogger now goes through Logs.logger at DEBUG level rather than WebSettingsHelper.register. The list adapters switch to LinkButtonAdapter.bindItems, and the included toolbar is cast to ToolbarBinding3.

There are some edge cases. The checkNotNull on the observer stays, so this block still expects a pairing state whenever it runs. When content is null, the web view is left untouched, as it was when the session was null. A null group still leaves the group values empty. A null state still leaves the step values at their defaults. The client reads the URL by casting the callback argument to WebResourceRequest, so I need to confirm that RequestInterceptingWebViewClient really passes that type. I also still need to look at whether anything else used the callback at index 26, or the removed CookieSyncCallback and CounterHolder.

Tests should check several things. Each view-model flow should drive its intended view: isFormLoading for the refresh layout, isInitializing for the content layout, and isLoadingBtnState for the spinner. The renamed state and group fields should land in the right text views and lists. With content set, the web view should load that URL with JavaScript off. An intercepted request should invoke onRequest with the request's URL string. With content null, no client should be set and nothing should load.